In ThorEncounter, the flag that marks a repeated ambush is named `church`. That name says nothing about what it holds, so the no-reward logic for re-raised ambushes is hard to follow. It should be renamed to describe what it tracks, with behaviour left exactly as it is.

In the ambush routine, after sealGreatDoor, the code reads whether the temple already has ThorTemples.AMBUSH_RAISED into a local boolean called `church`. It then sets that flag and clears temple.npcs. Later, if the boolean is true, every SeekerNpcEntity returned by people(level, temple) gets "huntik.thor_no_reward" set in its persistent data. The comment right above the read already says "A repeated ambush gives no reward", so the variable means "this ambush was raised before". `church` is unclear and misleads anyone reading the reward check.

I'm renaming it to `repeat` to match that comment. The read still has to happen before temples.set. Moving it after would always yield true, which is why I keep it as a captured local instead of querying the temple again. Both uses of the variable are inside this method, so nothing else needs updating. This is a pure rename. A test should still show that the first ambush leaves NPCs without the no-reward tag and that a second ambush on the same temple tags them.